When the watch reports "TryAgainLater", the app tells the user the data is being synchronized. When it reports "AreSynchronized", the app tells them to try again later. The two toasts are swapped. Each state should show its own message so users get the right advice.

Today the error-display method matches BTStMsg against three strings. "TryAgainLater" shows strId_tongbu_shu, which by its name is probably the "synchronizing" text. "AreSynchronized" shows strId_later, probably the "try later" text. So the two strings are crossed over, and the user gets the opposite advice. The fix is to swap the two resource ids so each branch shows the message that matches its state. "ConnectionUnnormal" already shows strId_ble_bnormal, and I leave that branch alone. I could rename the resources or rename the state strings instead, but those strings probably come from elsewhere, so swapping inside this method is the narrowest fix.

I should still check the actual text of both resources in every locale. That confirms the swap is right and neither string was reworded to fit the old mix-up. A test should feed each of the three messages and check which string the toast shows.